Middleware errors do not reach the user as readable text. When a request fails with a middleware status, the app cannot turn that exception into a localized message. It should show the server's own text for general and unknown errors, and dedicated strings for channel stream unavailable and for channel or VOD unauthorized. Every other status should fall back to the generic "something went wrong" message.

Right now MwException is a sealed IOException. MwStatusInterceptor maps each known status code to a subclass and turns unlisted codes into Unknown. The exception carries a message, plus the status for Unknown, and has no Context-aware way to produce user-facing text. UI code that wants to show the error has to special-case it or fall back blindly. The project already has a ContextStringProvider contract in app.core. I'll have MwException implement it and resolve every subclass in one exhaustive when. Keeping that mapping beside the sealed hierarchy keeps the status codes in one place and avoids scattering checks across the screens.

General and Unknown return the server message, falling back to message_something_went_wrong if it is null. ChannelStreamUnavailable maps to mw_exception_902. ChannelUnauthorized and VodUnauthorized share mw_exception_903. Everything else gets the generic string. That means 902 and 903 need string resources, and the consumers that build user messages probably need a look so they pick up providers. Tests should pin each branch, including a null or absent message.